The prefetcher records the scheduled prefetch index as a trace counter through a project-local tracing helper. It should use the standard AndroidX tracing API, so the counter is emitted consistently with the rest of the code and stays visible in system traces.

In LazyListPrefetcher, after a prefetch is scheduled, the code records the index as the counter "compose:lazy:schedule_prefetch:index" before returning the handle. It does this through TraceUtil.traceCounter(index, name), a local helper that takes the value first and the name second. The other branch returns PrefetchHandles.dummy() and records nothing. Related files are moving off local wrappers too. SnapshotStates.derived becomes SnapshotStateKt.derivedStateOf, and SemanticsModifiers.semantics becomes SemanticsModifierKt.semantics. So I'll route this call through androidx.core.os.TraceCompat.setCounter and add that import.

The trap is argument order. TraceCompat.setCounter takes the name first and the value second, so I swap them carefully. The counter name must stay exactly the same so existing trace queries keep matching. TraceCompat probably does nothing on API levels where counters aren't supported, so I shouldn't add guards of my own. Once other callers of TraceUtil are checked, it may be removable. A test should confirm that scheduling a prefetch still emits the counter with the right index, and that the dummy-handle path emits none.